The refresh/load-more listeners in the voice-consult "completed" fragment and several similar screens import the SmartRefreshLayout types under unclear aliases, f_2 and g_2. This makes the listener code hard to read and grep. The code should use the real type names RefreshLayout and OnRefreshLoadMoreListener. Behaviour must stay exactly the same.

In ExpertConsultIVoiceCompletedFragment, setListener registers an anonymous object of type g_2 on mViewBinding.refreshLayout. Its onRefresh and onLoadMore take an f_2 parameter. Through the imports, g_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. The aliases add nothing: no other import in the file clashes with these simple names. They only hide which library types are involved. onRefresh resets no-more-data, sets pageIndex to 1 and calls loadData. onLoadMore increments pageIndex before the request. None of that logic should move.

I am dropping the "as" clauses and using the plain names in the object expression and both override signatures. Keeping the aliases and adding comments would leave the readability problem in place. The same alias pair appears in many fragments and activities, so I'm making the identical edit in each one for consistency. I'm leaving other aliases, like a_2 for ClassicsHeaderIds, alone. Before dropping each alias, I'd check that no file has another import with the simple name RefreshLayout or OnRefreshLoadMoreListener. One file already imports the project's own com.pritetec.ui.callback.OnRefreshListener, but that is a different name, so it doesn't clash. This is a pure rename, so the useful check is that everything compiles. Pull-to-refresh and load-more should still reset or advance the page as before.